On the purchase result screen, all three buttons (finish, order detail and go on) open the same merchant detail screen. Only order detail passes the order, and it goes to the wrong screen. Finish should return to where the payment began. Order detail should open the order list. Go on should return to the merchant the order was placed with, without piling up duplicate merchant screens.

Today onClick builds one Intent to MerchantDetailActivity and starts it from every button. Order detail only adds the "order_result" extra, so the user always lands on a fresh merchant screen. Because back is disabled here, these buttons are the only way out, and each tap adds another copy to the stack. I want each button to do its own job. Finish just calls finish(), so the user goes back to the screen below. Order detail starts OrderListActivity and then finishes this screen. Go on starts MerchantDetailActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That brings the existing merchant screen back to the top with its merchant still loaded, and it does not build a new one that has no merchant extra. I am not passing the order along, because the order list does not need it.

This relies on the payment screen starting this result screen once payment succeeds, on the balance, Alipay and WeChat paths alike, so that wiring has to be in place too. The base class import moves to com.renbetia.consumer.BaseActivity. The now unqualified MerchantDetailActivity and OrderListActivity references need a check that they resolve. I also need to look at whether MerchantDetailActivity handles onNewIntent, and what happens if no merchant screen sits below. A test should check which screen each button opens and that go on leaves one merchant screen.